When devices are batch-added from search results, the fragments should receive each device's real IP address instead of an empty string. The device bean's address and MAC fields are being given one consistent naming across the app, so every screen must read the same fields.

In `BatchAddDeviceActivity`, each `AddDeviceFragment` is built with `bean.ip ?: ""`. This happens both when `mConfigType==1` and in the branch that parses `devindex`. Elsewhere, the search-result screen reads and writes `iP` and reads `mAC` on `DeviceSearchResultListBean.DeviceSearchResultBean`. The casing of these accessors is inconsistent. That probably means the value the device reports under its IP key does not reliably land in the property this screen reads. If the value is null, the `?: ""` fallback quietly hands the fragment an empty IP.

I am standardising the properties on `IP` and `MAC`, and every caller moves with them. Here that means reading `bean.IP` in both branches. In `DeviceSearchResultActivity`, it covers the dialog setup, the copy into `newDeviceBean`, and the adapter update. I am not adding a second alias accessor, because two names for one value would drift apart again. I also still need to check whether any other code uses the old names, including any serialized-name mapping and whether this bean is the same type.

The empty-string fallback and the `devindex` default of "-1" stay as they are. A test should check that a bean carrying an IP reaches the fragment unchanged under both config types, and that a bean with no IP still yields an empty string.